In the message list, when a message's send time cannot be parsed, its time field shows whatever time the recycled row displayed for an earlier message. That gives the user a wrong timestamp. A message with an unparseable send time should show no time at all.

The adapter converts sendDttm with DateUtil.stringToDate using "yyyyMMddHHmmss" and formats it as "yyyy-MM-dd HH:mm" into tv_msg_time. When stringToDate throws ParseException, the catch block only prints the stack trace. It never touches the view. Because BaseQuickAdapter recycles holders, tv_msg_time keeps the text from the previous item bound to that row, and a stale but believable time appears on the wrong message. The comment above the block even records this behaviour.

The fix is to set tv_msg_time to an empty string inside the catch, so every bind path writes the view. I could hide the view instead, but then the success path would have to make it visible again, and hiding could change the row layout. Clearing the text is the smallest fix that is correct. The comment should say the field is cleared on failure.

What stays unclear is how stringToDate handles a null sendDttm. If it throws something other than ParseException, this catch does not handle it, and that still needs a look. A test should bind a valid item and then an item with a malformed sendDttm to the same holder, and assert that tv_msg_time ends up empty.